The location service compares Play Services availability against a bare 0 and sets the location request priority to a bare 100. Readers have to know what those numbers mean. Express both in terms the Play Services API itself names, so the intent is obvious and survives review, without changing behavior.

Right now buildGoogleApiClient only builds googleApiClient when isGooglePlayServicesAvailable returns exactly 0. The location request also gets setPriority(100). Both values are correct, but they are magic numbers. The doc comment above the method also says "anything but 0", which explains nothing. I'll use ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY, and reword the comment to say SUCCESS. Those constants are what the API documents, so they are clearer than adding local constants that repeat the same values.

Behavior must not change. The availability check still gates creation of googleApiClient the same way, and null checks downstream still apply. The request still uses high accuracy, with the 10000/1000 ms intervals and a single update left as they are. ConnectionResult needs an import if the file doesn't already have one. I should also check whether other files use the same literals. A test only needs to confirm that the client is built when availability reports success and the request priority stays high accuracy.